The Parcelable creator for GroupInvitation stops compiling once Parcel.readString is treated as returning a nullable String, because the constructor takes non-null strings. The creator needs to compile again and keep rebuilding the same invitation that writeToParcel stored.

createFromParcel builds a GroupInvitation straight from five readString calls for id, userId, firstName, lastName and avatarUrl, then two readInt calls for the booleans. The constructor probably declares those five properties as non-null String. Now that readString comes back as String?, each argument is a type mismatch. Changing the properties to nullable would spread null checks through every caller. That would also hide the fact that writeToParcel always writes these fields from non-null values. So I assert non-null with !! at each read. A corrupt or mismatched parcel then fails fast at the read that broke, instead of carrying a null into the object.

The read order stays exactly as it is, matching writeToParcel, and the boolean decoding is unchanged. A round-trip test should write an invitation to a Parcel, reset the data position, read it back and check that it equals the original. It should cover both values of userActionInProgress and accepted.